The user card loader no longer compiles against the project. It imports ApiClient from an old package, and it passes nullable strings from the user JSON into StudentIdentity fields that need plain strings. The loader should build again, with a missing name, student number, department or identity showing as empty text.

The loader still imports ApiClient from the network package. The rest of the project now refers to it as app.network.ApiClient, for example in the charge code and the repository continuation classes, so this import has to follow. It also fills StudentIdentity with util's optStringOrNull results for "name", "sno", "departmentName" and "identityName". That helper returns null when a key is absent, JSON null or blank. StudentIdentity's first four parameters probably take non-null Strings now, so the nullable values no longer fit. I still need to check its constructor.

I'll keep optStringOrNull and add orEmpty() to each of the four fields. That way absent, JSON-null and blank values all end up as "". I prefer this to changing StudentIdentity to accept nulls, because the other code that uses it would then have to handle nulls too. A test should pin down that a user object missing these keys, or holding null or blank values, gives empty strings and no crash. Background, photo and custom texts are not affected by this.